The first three branches of the `when` in `TaskRunnable.run()` are much harder to read than the rest of the dispatcher. Each one is a braced block that unpacks `target`, `extra` and `arg` into throwaway locals on one crowded line. Kind 0 is worse still: its comment is split awkwardly around a statement, which makes the branch look more involved than it is. I want these branches to read as single expressions, like the later kinds do. Behaviour must stay exactly the same, and the comments should stay accurate.

`run()` switches on `kind`. Kind 0 casts `target` to `ActivityResultRegistry` and `extra` to `ActivityResultContract.SynchronousResult<*>`, takes `.value`, and calls `dispatchResult(arg, value)`. Kind 1 builds an `Intent` with the intent-sender-request action, puts the `SendIntentException` from `extra` into it, and calls `dispatchResult(arg, 0, intent)`. Kind 2 calls `onGreatestScrollPercentageIncreased(arg, extras)` on an `EngagementSignalsCallback`. Each of these is written as a block of locals such as `registry`, `syncResult`, `result`, `requestCode`, `exception`, `percentage` and `extras`. The locals only rename things. From kind 3 on, every branch is a single cast-and-call expression, so the first three are the odd ones out.

My plan is to inline the casts straight into the calls. That removes the braces and locals while keeping the argument order: `arg` comes first everywhere, then the value, result code or bundle. I also want to merge kind 0's two comment fragments into one comment above the branch. It will say that the result goes to the callback registered under the request's key, or is kept until one is registered. The kind 1 comment stays as it is. I'm not going to add helpers or restructure the `when`; the later branches already show the style to follow. One detail needs care: in kind 1 the exception cast now happens while the intent is being built, not before the `Intent` is constructed. A wrong `extra` type therefore still ends in a `ClassCastException`. I'll leave the cast nullability exactly as it is: non-null for these three kinds.

This is a rewrite that should not change behaviour, and nothing else needs to change. A test should pin down what each kind does. Kind 0 should pass `arg` and the synchronous value to `dispatchResult`. Kind 1 should pass `arg`, result code 0, and an intent carrying the expected action and exception extra. Kind 2 should forward `arg` and the bundle unchanged to the callback.